ListOps.plus and ListOps.minus each carry their own copy of list-building logic that ListMerger already has. We want them to use ListMerger's behaviour, so there is one definition of "list plus element" and "list minus element" to maintain.

Today ListOps.plus makes a new ArrayList sized list.size() + 1, adds all of the list and then the element. ListOps.minus copies the list and calls remove(element), which drops only the first equal entry. ListMerger has plus and minus with the same signatures, so these are duplicates. That matches the wider cleanup going on, where ListBuilderIterator now extends ListCursor and EntryIterator extends EnumEntryIterator instead of copying them. I keep ListOps as a thin facade that delegates, rather than deleting it, so callers need no change. The javadocs point to ListMerger so readers know where the logic lives.

The risk is any difference in behaviour. I still need to check that ListMerger.plus and ListMerger.minus return a fresh ArrayList, never alias the input, and remove only the first match. Tests should cover an empty list, a null element, duplicates in minus, an element that is absent (unchanged copy), and that the input list is not modified.